The face-swap test should follow the server, which now keeps a member's records under her member id rather than her phone number. It should also check what the failure dialog tells the user. Today the test only checks that the picture is unchanged and that a retry button appears. The user needs to see why the swap failed, above the cancel and retry buttons.

The test in DeviceEfaceTest looks up the member with DeviceApi.members["13800000000"]. The other tests now key DeviceApi.members, Server.members and UserApi.uploads by the member id "10000001". They say this is the id under which the server keeps her records. So the lookup here probably returns nothing, and the `!!` throws. I'll switch the key to "10000001" to match. I won't look up by phone and map it across, because a literal id keeps this test in line with how EquipmentOldTest and UserTest spell it. Login flows in other tests still use the phone number, so only the lookup key changes.

On the failure path, the test waits until btn_try is laid out, then checks that me.pic still equals the first picture. It never checks what the dialog says. I'll read R.id.tv_content from that same dialog as a TextView and assert its text is exactly "换脸失败，请重试". That pins the message the user sees above 取消 and 重试. The check needs the android.widget.TextView import. After that, the retry with fusions set to 1 should still produce a new picture.